The Koin definition classes in the DI package, starting with the SSO view model definition, do not read like ordinary Koin code. They extend an internal Kotlin compiler class alongside Function2, and they resolve dependencies through unclear single-letter calls such as `a(...)` on the scope and the parameters holder, passing null placeholders. Nobody can tell at a glance which binding or parameter index is meant. These definitions should use Koin's public API, so they are readable and maintainable and no longer depend on compiler internals. Behaviour must stay the same.

Right now SSOViewModelDefinition extends `kotlin.jvm.internal.Lambda` with arity 2 and also implements Function2 over Scope and ParametersHolder. Its invoke builds SSOViewModelDS. The AppActivityViewModel comes from `parametersHolder.a(AppActivityViewModel::class, 0)`. The repository and the three interactors come from `scope.a(null, null, SomeType::class)`. What the two nulls mean isn't clear from here; most likely they are a qualifier and parameters, neither of which is set. The Lambda base class adds nothing that the Function2 interface doesn't already provide for Koin. It is an internal API that application code shouldn't extend.

I'll drop the Lambda supertype and its import and keep the plain Function2 implementation, so the `instance` companion field still works as the definition. For the caller-supplied value I'll use `parametersHolder.elementAt(0, AppActivityViewModel::class)`, which keeps index 0 visible. For the scope lookups I'll use the reified `scope.get<T>()` with no qualifier. I could keep passing explicit nulls to a longer get overload, but since no qualifier is needed, the short form matches what the calls seem to do now. The named arguments stay, so the mapping doesn't depend on constructor order.

The sibling definitions need the same treatment: quick registration, tenant, multiple choice, and the API definitions. Where a qualifier is involved, such as DEFAULT_CLIENT, I must keep it through `named(...)` and pass it to get. A test should check that resolving SSOViewModelDS with an AppActivityViewModel parameter still works, and that leaving the parameter out still fails as it does today.